Across adapters, view holders, viewmodels and fragments, click listeners and similar values are set through Java-style setter and getter calls such as setClick(...), getWhatClicked() and getTagDetailHeaderVM(). The wanted outcome is idiomatic Kotlin property syntax at every call site, so the code reads consistently and stays easy to maintain.

In this fragment, the lazily built channelVM registers the fragment as its listener with setClick(this). The arguments block reads the clicked tag through getWhatClicked() and reaches the header viewmodel through getTagDetailHeaderVM(). These are accessor calls on what are probably Kotlin properties, so I want them written as property access instead: it.click = this, whatClicked?.id and tagDetailHeaderVM.fetchDirectChildren. The behaviour should not change. The same tag is inserted into TagEpisodesCall, with the second argument true only while episodesCallWrapper.liveData.value is null, and the same children fetch runs with offset 1 and state 1.

I don't expect a problem from property syntax, but I still need to confirm that these members really are Kotlin properties, and that none of them is a custom setter that does extra work, which plain assignment would quietly skip. The other call sites move together with this one, including adapters, view holders and TimelineViewmodel. MainActivity's lambda passed to setClick has to become an explicit View.OnClickListener, because assigning a bare lambda to the property does not get a SAM conversion. In SubsAdapter, click is assigned twice in a row. That duplicate still needs a look, but I am keeping it unchanged here. Since this is a pure refactor, a build plus the existing click-handling and tag-detail tests should be enough to confirm nothing moved.